The map code uses "column" for the vertical cell index and "row" for the horizontal one, the reverse of the usual meaning. This makes isFreeCell, SpriteObject and the tests confusing and easy to misuse. The names should follow the normal convention: row runs down and column runs across. Indexing, signatures, comments and the documented map.dat layout should all agree, and behaviour should stay exactly the same.

Right now cells is indexed as cells[column][row], and isFreeCell(column, row) documents column as the vertical index. SpriteObject draws screenX from row and screenY from column, wraps row against game.mapWidth, and has the dripping type 17 move down by bumping column. The logic is consistent, but every name is swapped against convention. The class comment also describes map.dat as [column][row] with {type, column, row} placements. I am not changing the file format, only the names. The outer array index becomes row and the inner one column. isFreeCell becomes (row, column) with the same bounds checks, and the SpriteObject constructor becomes (gameView, animType, row, column).

Because argument order matters, every call site has to change with the rename. That includes isFreeCell(row + 1, column) in the drip code and new SpriteObject(game, 17, row + 1, column). loadMap probably passes placement fields positionally and needs a look to confirm the order still lines up. The tests should be renamed to check that movers' columns step and wrap modulo mapWidth and that the drop stops at row 5.